When several push notifications are shown, tapping one can open the wrong content, because it carries the URL or uuid of an earlier push instead of its own. Each notification should open exactly what its own push refers to.

Right now both branches build an Intent for MainActivity, one with the push URL as data and one with an optional "uuid" extra, and wrap it with PendingIntent.getActivity using request code 0 and no flags. The comment even admits it: every such intent collapses onto one PendingIntent. Android matches PendingIntents by request code and intent filter identity, and extras aren't part of that match. So without an update flag, a later notification gets the cached earlier PendingIntent, and the new uuid extras are dropped.

I'll use the notification's id as the request code, so each notification gets its own PendingIntent, and pass FLAG_UPDATE_CURRENT so that reusing an id replaces stale extras with the current ones. I prefer this over FLAG_CANCEL_CURRENT, which would break notifications that are already posted. I also prefer it over putting the extras into the data URI. I still need to check that id really differs per push. Newer Android targets may also require an explicit mutability flag alongside FLAG_UPDATE_CURRENT. A test should post two pushes with different uuids and confirm each tap delivers its own.